The test that checks the PRO screen opens on only some launches is hard to follow. Its launch limit lives partly in the loop condition and partly in a separate break inside the loop body. I want the launch count stated once, up front, with the test's behaviour unchanged.

Right now proOpensOnSomeLaunchesOnly loops up to 200 launches. It stops early once it has seen both a launch that opened the PRO activity and one that did not. When the screen name starts with "it.lorbeto.", `starts` is false, and a check at the bottom of the body breaks after `launch == 30`. Since that check runs after the counters are updated, those packages get exactly 31 launches. A reader has to combine both places to know the real bound, and the off-by-one is easy to get wrong.

I'd compute the bound once as a local, 200 when `starts` is true and 31 otherwise, and use it in the loop condition. Then the in-body break goes away. I prefer a named local over putting the ternary directly into the `for` header, because the name says what the number means. The iteration counts stay identical: 0 through 30 for the short case and 0 through 199 otherwise. The early exit on seeing both outcomes is kept, and `assertNotEquals(0, without)` after the loop is untouched. No other code needs to change.